The WebView activity code has leftover statements that do nothing. There is a bare CookieManager.getInstance() whose result is discarded, an error.getErrorCode() call that is ignored, and a temporary variable that exists only to pass a doubled quota. Clean these up without changing behaviour, so readers are not left wondering what the statements are for.

In the cookie setup, cookieManager.setAcceptCookie(true) is called, then CookieManager.getInstance() runs again with its result thrown away, and then the static CookieManager.setAcceptFileSchemeCookies(true) follows. The extra getInstance call looks like it matters but does nothing beyond what the earlier call already did, so I'll drop it. In the API 24 onReceivedError, error.getErrorCode() is evaluated and discarded before showNoConnectionDialog is called with the request URL. It reads as if the code were meant to be used, but it isn't. In onExceededDatabaseQuota, MAX_SIZE only carries estimatedSize * 2 into updateQuota. Passing the expression directly keeps the existing comment accurate.

Sibling activities have the same patterns: the discarded getInstance, the ignored getErrorCode, the temporary for the quota. They get the same treatment so the classes stay consistent. There is nothing new to test. A quick check should confirm that cookies, the error dialog and the quota doubling behave exactly as before.